In the mixer form, if I move the volume gauge and the level can't be applied, the gauge should drop back to 0. This is the case when the instrument's channel has been removed. Today it does not reliably reset, so the gauge shows a level that was never set. The form should also stay usable so I can exit normally.

In commandAction, any command first checks whether progressGauge differs from the stored volume. If it does, the code calls song.setPlaybackLevel with the gauge scaled from 0..10 to a percent, for the selected instrument. Only a NullPointerException is caught, and that resets the gauge to 0. When the channel for the instrument has been removed, the failure from setPlaybackLevel is probably not a null pointer. It may be an index or state error, so the exception escapes the handler, the gauge keeps its stale value, and the rest of commandAction is skipped.

I'll broaden the catch to RuntimeException. The outcome is the same for every way the level can't be applied, whether there is no note at that tick or no channel left, and this avoids listing each exception type. I'll reword the comment to match. The test should remove the channel, set the gauge to 3, and press Edit. It then checks the existing alert text, checks that the gauge reads 0, and checks that Exit still returns to the icons menu.